The component wiring in AppComponent (and likewise RenderComponent) builds several factory objects whose results are thrown away and never joined into the signal graph: stub, idle and option/flag style factories created as bare expressions. They add allocation and confusion to startup wiring without affecting behavior. The wiring should create only the factories the graph actually uses, with unchanged signal sets.

In the AppComponent setup method, between the real task factories, there are three statements that build a factory and drop it at once: StubListenerFactory(6, 0), SignalStubFactory(3, 0) and IdleSignalStubFactory(4, 0). Nothing keeps a reference to them, and none of them is passed into a later constructor or into the SourceSet. The neighbours that matter, such as RenderInBrowserFactory, CookieSyncFactory, InspectorFactory and InspectorGestureFactory, are held in locals and probably used further down. The comment about SourceSet.builder(40, 2) refers to InspectorGestureFactory, not to the idle stub above it. So these objects look like leftovers from the generation of the wiring. RenderComponent has the same pattern with OptionFactory, FlagFactory and VerifyFactory, so I clean up both together.

I am deleting the statements outright instead of giving them names and adding them to the sets. Adding them would change the declared counts in the SourceSet builders and could alter behavior. The one risk is a side effect in a constructor, such as self-registration or a static counter. I still need to check that each of these constructors only stores its two int arguments before I delete them. The classes themselves may become unused, and whether to delete them is a separate check. A test should build the app and render components and check that the signal sets still hold the same sources and that the collection count for SourceSet.builder(40, 2) is unchanged.